The test's setUp clears WebUrl's cached instance so it reads the mock server's domain, but tearDown leaves that instance pointing at the server it just shut down. Any test that runs afterward can inherit a dead domain. The test should clean up after itself.

In setUp I start a MockWebServer on 127.0.0.1, point DomainConfig's apiDomain at it, and use reflection to null out WebUrl's static "instance" field. WebUrl keeps the first domain it reads, so the reset makes it pick up this server. tearDown only calls server.shutdown(). Whatever WebUrl cached during the tests outlives that shutdown. A later test that relies on WebUrl without resetting it would then aim at a closed port. That failure would depend on test order and be confusing to track down.

I'll move the reflective reset into a private static helper and call it from both setUp and tearDown. That keeps one copy of the field name and the setAccessible logic. The existing comment moves onto the helper and now covers tests on both sides. Clearing after shutdown is harmless because WebUrl will probably just rebuild from whatever domain config is current on its next use. I'm not changing apiDomain itself in tearDown. A suite run in mixed order is what would show this ordering leak is gone.